Today the app's default uncaught-exception handler only logs crashes and then swallows them. It never hands them to whatever handler was installed before it, so the process keeps running in a broken state and crash reporting downstream sees nothing. It also silently drops InterruptedIOException even when it happens on the main thread. Uncaught errors should still be logged and then end the app normally. Separately, the Android 7 check wrongly returns false on Android 7.0 devices and needs fixing.

Right now setDefaultErrorHandler installs a handler with Thread.setDefaultUncaughtExceptionHandler that logs through LogUtil.logError, logExceptionToFile and logCrashlytics, then returns. It never captures the earlier default handler. A thread that dies with an uncaught exception just ends, and the process stays alive in a state nobody expects, which is worse than crashing. My fix is to read Thread.getDefaultUncaughtExceptionHandler into a final local before replacing it, keep the existing logging, and then forward to that previous handler. If there is none, I call killProcess() so the process still ends. I'd rather chain than always kill, because chaining keeps whatever the platform or another library set up. I should still check that previousHandler cannot be this same handler if setDefaultErrorHandler runs twice, because the handlers could end up calling each other in a loop.

The early return for InterruptedIOException, which covers SocketTimeoutException, stays in place for background threads, where those are probably just network noise. On the main thread the same exception means the UI thread itself died, so it should go through logging and forwarding; I compare the thread against Looper.getMainLooper().getThread(). In isAndroid7Nougat the check uses N_MR1, which is API 25, so 7.0 (API 24) returns false; it should use N. Tests should pin down three things: an uncaught error reaches a stub previous handler after the logging calls, a background InterruptedIOException is not forwarded, and isAndroid7Nougat is true at SDK 24.